The clear-up task only reschedules stuck tasks that are still in BEGIN. Tasks that were stranded in RUNNING are never recovered and stay stuck. Also, if rescheduling one task throws, the loop aborts, the remaining tasks are not rescheduled, and the failed task stays in RESCHEDULE with its cache already cleared. Stranded RUNNING tasks should be recovered too, and one failure should not block the rest or lose that task.

Right now the loop over reScheduleTaskIds runs an update that flips fstatus to RESCHEDULE only where it equals BEGIN. This acts as a compare-and-set: if exactly one row changes, it clears TaskCache and calls proxy.reScheduledTask. A task left in RUNNING fails that condition, so it is silently skipped forever. I want to widen the guard to fstatus in (BEGIN, RUNNING) while keeping the compare-and-set. A task whose status moved to something else since the query still updates no row and is left alone. I am assuming that whatever selected these ids already decides that a RUNNING task is genuinely stuck. That selection logic still needs a look to confirm it does not pick healthy running tasks.

The second issue is that proxy.reScheduledTask can throw. That aborts the loop and strands the row in RESCHEDULE. I'll wrap the call, log the error with the task id, and conditionally set the row back to BEGIN, but only if it is still RESCHEDULE, so I don't overwrite a newer state. Going back to BEGIN rather than RUNNING is deliberate: a later run picks it up either way. The cache has already been cleared at that point, which seems acceptable. Tests should cover that RUNNING and BEGIN rows get rescheduled, other statuses are untouched, and a throwing proxy leaves the row in BEGIN while later ids are still processed.